The passkeys screen still builds its list through the old `listItemAdapter` builder from the core UI tooling recycler-view adapter package. It should move to that package's current builder so it stays consistent with the tooling and keeps compiling as the old entry point is phased out. The list must look and behave the same.

In onViewCreated, PasskeysFragment calls setupMenu and then creates its adapter with the `listItemAdapter` builder. Inside the builder block, `defaultViewHolder` builds a PasskeyViewHolder from the parent view. The same tooling package also has `listAdapter`, and the fragment already imports `bindListAdapter` from there. So the need is a migration to `listAdapter`. I am assuming it is the current name for the same DSL, but I still need to confirm that before relying on it.

The narrowest fix is to swap the import and the single call site and leave the builder body alone. That only works if `listAdapter` accepts the same receiver block, including `defaultViewHolder`, and returns a type that the later code (probably the `bindListAdapter` call and the DividerDecoration setup) still accepts. I will check that signature rather than wrap or adapt anything. A test, or at least a manual check, should confirm the passkeys list still renders its rows with dividers and that item interactions still reach PasskeyViewHolder.